The checkbox-with-text field builder is written against a set of single-letter classes and methods: a base class `n`, a method `a(g)`, and calls such as `r.d`, `t.a()`, `c_2.a().a(...)` and `component.z()`. Nobody can tell what this code does without tracing each call. The framework now offers the same functionality under descriptive names, and the sibling field factories are moving over to them. This builder should move too, so it compiles against the same API and reads clearly. The widget's behaviour must stay exactly as it is today.

Today `CheckBoxTextFactory` extends `n` and overrides `a(g component)`. It builds a `RelativeLayout` that holds a `CheckBox` and an `EditText` placed to its right. The box starts checked when the document value at the component path plus "@selected" passes `r.d` and `Boolean.parseBoolean` reads it as true. The box gets an id from `t.a()` so the text field can use a RIGHT_OF rule. The text is seeded from "@value". The input type is phone when the path contains "Phone", and email-address text otherwise. The hint is localised through `c_2.a().a(...)`. The styler is fetched through `com.melrevia.mobile.mobbl.core.view.a.t.a().g()`. None of those names says what it does, which is the whole problem.

The framework exposes readable equivalents. The base class is `FieldBuilder`, and its hook is `buildFieldView(Field)`. The application controller has `getInstance()`. On the field, `getDocument()`, `getPath()` and `getHint()` replace `j()`, `z()` and `w()`, and the document has `getValueForPath`. The shared helpers become `StringUtils.isNotBlank` and `ViewIdGenerator.nextId()`. Localisation becomes `LocalizationService.getInstance().getTextForKey`, and the styler comes from `ViewRegistry.getInstance().getStyleHandler()`. The sibling builders, `CheckBoxHintFactory`, `TextInputFactory` and `LabeledTextFactory`, are being switched to these same names in the same pass. This file has to follow: once the base class is `FieldBuilder`, the `@Override` on `a(g)` no longer matches anything. So I rename the override to `buildFieldView(Field component)` and rewrite every call inside it.

I could keep the old signatures and add thin aliases. I could also rename only the imports and leave the calls alone. Neither is worth it. Aliases would keep two vocabularies alive. Renaming only the imports would leave the method bodies just as opaque as before. This is a one-to-one substitution, and the other factories already follow that pattern, so I do the same and keep every line's logic in place.

The key point is that nothing observable changes. I'm treating `StringUtils.isNotBlank` as the readable name for what `r.d` did. I should confirm that it is the same helper and not a stricter or looser check. If they differ, the pre-filled text would change for inputs made only of whitespace. The null handling must hold as well: `getValueForPath` can return null for a missing attribute, and that must still skip both the check and `setText`. The "Phone" test stays case-sensitive, and a null hint must still leave the hint unset. Both listeners still receive `this`, the document and the component. `SelectedCheckListener` and `InputWatcher` probably call the old short names inside, so they need a look and likely the same rename. A few comments here still mention `r.d`. I'll want to reword them so they don't point at a name the file no longer imports.

Beyond this file, anything that registers this builder with the view registry, or calls `a(...)` on it directly, needs checking so it uses `buildFieldView`. The cast to `ZuidemaViewStyler` must still hold for whatever `getStyleHandler()` returns.

A test should build the view for a field and pin down several things. The box is checked for "true" and "TRUE", and unchecked for a missing value, an empty value or "false". The text is pre-filled from "@value". A path containing "Phone" gets the phone input type, and a path containing "phone" gets email text. The hint is the localised string when a hint key is set and absent when it isn't. The checkbox has an id, so the RIGHT_OF layout rule resolves.